In the bill query list, when a bill has no title, paid amount or creation time, its row shows the value from whatever bill that recycled view held before. Empty fields should appear blank, so users don't see another bill's data.

In the bind method of BillQueryAdapter, each text field is set only when its value is non-empty. Auction title, actual paid fee and gmtCreate each have a TextUtils.isEmpty guard, and nothing happens in the false branch. RecyclerView reuses view holders, so a TextView bound earlier to a bill with data keeps that text when a bill with an empty field is bound to it. The picture is always passed to MImageLoader, so it is not affected the same way.

The simplest fix that keeps the existing guards is to add an else branch to each field that sets an empty string. I'm keeping the guard on the price because parseDouble would throw on an empty string. A non-numeric fee still throws NumberFormatException, and that is outside this fix. A test should bind a full bill and then an empty one to the same holder, and check that the title, price and time all come out blank.